The @Provides methods in iWendianOrderDetailReturnGoodModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe a different feature, not the return-goods screen. The methods should have neutral names that fit this module, so the module and the code that depends on it are easier to read.

The module hands out the stored view, a new iWendianOrderDetailReturnGoodModel built from the ApiService on every call, and a presenter built with its arguments in the order (view, model). Only the method names are wrong; they look carried over from another module. Dagger names its generated factories after the provider methods, so the bad name spreads into DaggerAppComponent and into three factory classes. Renaming them to provideView, provideModel and providePresenter fixes both. I leave everything else as it is: the return types, the parameters, the new model per call and the presenter argument order.

After renaming I have to regenerate the factories, which become iWendianOrderDetailReturnGoodModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, and update the imports and the calls in DaggerAppComponent. iWendianOrderDetailReturnedGoodFragmentModule still has the Tesco names, but I don't touch it here. A compile and injection check should confirm the presenter still gets the module's view and a fresh model.